The barcode wake-up method leaks database cursors. When the query for linked barcodes or for barcode codes returns a cursor with no rows, the method shows the "no codes" screen without closing that cursor. If reading rows into the code map throws, the codes cursor is also left open. Every cursor it opens should be closed on every path, so repeated alarms don't pile up open cursors.

Right now BarcodeMethod queries `links` and later `codes`. The early-exit check treats a null cursor and a cursor where `moveToFirst()` fails the same way: it calls `showNoCodes(StringResources.scan_task_nocodes)` and bails. In the second case the cursor exists but is never closed. On the normal path, `codes.close()` runs only after the while loop that fills `codeMap` with `getString(1)`, `getString(2)` and `getLong(0)`. If any of those calls throws, the close is skipped. Android tends to warn about cursors that are finalized without being closed, and with an alarm that fires repeatedly the leaks build up.

The fix is to close the cursor in the empty branch when it isn't null. For the fill loop I'll use try/finally so `codes.close()` always runs. Because the loop reads the cursor directly, nothing else has to change. I won't restructure the whole method around a single outer try/finally. The early returns and the `showNoCodes` calls make that messier than local closes, and the `links` cursor's normal-path handling further down still needs a look to confirm it gets closed too. A test should cover three things: the empty-result path closes the cursor, an exception thrown while reading still closes `codes`, and the normal path still builds the same `codeMap` and closes the cursor exactly once.